In the schedule cards built from box score data and from games, the left and right team logos swap depending on whether the followed team is playing at home. The logos should always appear in the same fixed home/away order, regardless of that flag, so every card reads consistently.

Right now fromBoxScoreDataToScheduleData and fromGameToScheduleData pass boxScoreData.isHome or game.isHome into getLeftLogoId and getRightLogoId. Judging by their arguments, those helpers probably use the flag to decide whether the home or away logo goes on the left. So the side a team lands on changes with the followed team's home status. I want a single layout every time. The simplest fix is to pass a constant true at all four call sites. That pins the order to whatever the helpers do for the home case, probably home on the left. Changing the helpers instead could affect other callers, and I haven't checked whether any exist.

Other fields that depend on isHome, such as team names or scores, may still follow the flag. I still need to look at those so a logo never ends up next to the wrong team name. A test should build data with isHome false and with isHome true and check that both produce the same left and right logo IDs.